The sub-worker models are hard to read. Their callBack methods use the meaningless parameter names s, i, s1 and s2, and WorkerManageModel passes a bare "1" as the list type when fetching sub-workers. A reader cannot tell what the arguments mean without tracing the request layer. The names and the type argument should say what they are, and behaviour must stay exactly as it is.

WorkerManageModel.callBack takes (String s, int i, String s1, String s2). It checks s against GET_SUB_WORKER, calls fail(s1) when i is 0, and otherwise calls success(s, s2). The comment repeats those opaque names. I am renaming the parameters to tag, code, msg and data, which matches how they are used, and updating the comment to match. The sibling models (SubWorkerSearchModel, AddSubWorkerModel, SubWorkerDetailModel and others) get the same renaming so the module reads consistently.

The literal "1" in the sub-worker list request becomes SubWorkerCode.TYPE_SUB_WORKER_LIST_ALL. I am using a shared constant rather than a local one because other models, such as the "1" in SubWorkerDetailModel, probably need the same kind of code. The constant must keep the value "1" so the request is unchanged. I still need to check whether SubWorkerCode already has it or needs it added.

This is a behaviour-neutral change. Status 0 still fails, and unknown tags still get no callback. A test should confirm the request still sends "1" and that the fail and success routing is the same as before.